View holders across the app extend base classes and bind contexts scattered over several packages, and they override differently named bind methods (bind, bindItem, bindData). That makes adapters inconsistent and hard to maintain. All holders should share one base type, one click-listener type, and one bind signature.

Right now this filter-evolutions holder extends BaseViewHolder from the x package and overrides bind with a BindContext third parameter. Other holders pull the same-named types from common or shared, and some override bindItem or bindData instead of bind. So there are really several parallel base hierarchies. Adapters probably can't treat holders uniformly, and a holder can silently miss being called if its method name doesn't match what its adapter invokes.

I'm moving everything onto app.core.BaseViewHolder and app.core.ItemClickListener, with a single bind(item, position, listener) override. I could keep BindContext and just alias it, but its name says "context" when its role is mainly passing clicks through, so it's cleaner to use the listener type directly. For this file only the imports and the bind parameter type change. I keep the parameter name bindContext so the body, which passes it along, stays untouched. Holders that override bindItem or bindData have to be renamed to bind at the same time. The PlayerRepository and PlayerStats imports move to app.core too. Adapters and any leftover x, common or shared base types still need a look. A test should check that each holder's bind actually runs when its adapter binds it, and that the evolution name text is set.